The booking-code selection handler no longer compiles. It still reads the selected barber as a field and sends a confirmation wish that has been renamed. It must unlock the chosen barber, ask for confirmation and show loading, as it does today.

When a `BookingCodeEvent.Success` comes in, `OnSelectionAction` sends `UnlockBarber` for the selected barber, then asks for confirmation, then pushes `BookingCodeState.Loading` to `viewActions`. It reaches the barber through a `barber` field and confirms with `ChooseBarberFeature.Wish.ConfirmRequest.INSTANCE`. Related classes are moving to accessor form: the dependencies now expose `getEvents()` and `getState()`, and the view's relay now carries `Event`. So the event probably exposes `getBarber()`, and the confirm wish is now `Wish.Confirm`.

I only change those two references. I keep the order: unlock, then confirm, then loading. Skipping the confirm step or reordering it would change behaviour. I still need to check that `Wish.Confirm` is a singleton with `INSTANCE` and that it means the same as the old request. A test should feed a Success event and check that the feature gets `UnlockBarber` with that barber, then `Confirm`, and that `Loading` reaches `viewActions`.